If the user leaves the VIP status screen while an unbind request is still in flight, the progress dialog is never dismissed and outlives the fragment. That can leak the window or crash. Leaving the screen mid-request should close the dialog cleanly.

The unbind flow calls showProgress in onSubscribe, which creates and shows progressDialog. Only two places dismiss it: showError and handleUnbindResult, one per outcome. Both run when the remote call reports back. If the fragment detaches first, for example because the user navigates away or the activity finishes, nothing closes the dialog. It stays tied to a window that is going away, which probably produces a leaked-window warning or worse. onDetach currently does nothing except call super.

The smallest fix is to dismiss the dialog in onDetach, before super.onDetach. It needs a null check, because progressDialog stays null until the first unbind attempt. Dismissing a dialog that is already dismissed is harmless, so I don't need to track whether one of the outcome paths got there first. Disposing the subscription would be a broader fix, but the Disposable is not kept here, so I'll leave that for a separate look. The field and onSubscribe comments need updating to name onDetach as the third dismiss path. A test should detach the fragment while a request is pending and check that the dialog is no longer showing. It should also check that detaching before any unbind attempt does not throw.